The payment callback in InThePaymentActivity uses local names that do not fit the rest of the code. The parsed response is held in a variable named like a class, JSONObj, and the request parameters sit in a map called map1. Both make the pay-type handling harder to read and search. The same handling in CommodityDetails keeps its pay-way codes in an array named strarray. I want these locals and fields to have names that say what they hold, following Java naming conventions, with no change in behaviour.

In the TaskOrMethod_RepairGetPayTypeParams and TaskOrMethod_GroupBuyingGetPayTypeParams branch, the result is cast to a local called JSONObj. It is then read for "data", "orderId" and "payOrderNo". A capitalised local reads like a type, so I want it to be jsonObj. In the next branch, a HashMap called map1 is built with "orderNum" and "payType" and passed to startTaskForResult for TaskOrMethod_GroupBuyingGetPayTypeParams. There is no map2, so the numeral carries no meaning. I'll call it params, since it is the request parameter set.

This is a rename only. All reads and writes inside each case block have to move together: the has checks, the opt, optLong and optString calls, the put calls, and the argument to startTaskForResult. The keys, the order of checks and the dialog handling stay as they are. The silent drop when "data" is missing stays too, along with the toString of a nested object. I also rename the CommodityDetails field strarray to payWayCodes, because its Javadoc already describes it as payment way codes. That rename covers the loop bound, the parseInt call, the preselect switch and the comment that mentions the array. The field is private, so probably nothing outside that class refers to it, but I should still search for it.

The existing comments still hold after the rename, apart from the one that names strarray, which I update. No test needs new assertions. A compile is the main check that every use was caught. Any existing tests of the pay-type flow should pass unchanged.